The logging calls in the on-demand booking detail presenter use a terse, unclear method name, `logger.o`, for their trace messages. The logging should read plainly at its call sites as debug-level output, in line with the rest of the codebase, so its intent and severity are obvious to readers.

In `OnDemandDetailPresenter`, both `render(state: ViewState)` and `handleEffect(effect: Effect)` log their inputs through `logger.o { ... }` with a lambda message. The name `o` says nothing about the severity. These messages are pure tracing of each state render and each effect reaction, so debug level fits. I'm switching both calls to `logger.debug { ... }` and keeping the lambda form, so the strings are still built only when needed. The message text and the `when` branches stay as they are.

No other files change alongside this one. The logger type probably needs a `debug` function taking a message lambda, and other callers of `o` probably need the same rename, which still needs a look before I drop or deprecate `o`. No behaviour changes beyond the log level. A test should at most confirm that render and effect handling still emit a debug-level entry carrying the state or effect.